Several files import common library types under meaningless aliases. CompositeDisposable becomes b_2 and the subscribeBy extension becomes g, so reading code such as `b_2()` or `.g(onError = ...)` means checking the imports first. In the download-service binder and similar files, the code should use the real library names so it reads plainly and is easier to maintain.

In DownloadMultipleStoreBooksServiceBinder, the CompositeDisposable held in `disposable` is built as `b_2()`. The status stream from the bound service's `getStatus()` is subscribed through `.g(onError = Timber::e, onNext = ...)`. Both work only because of the `as b_2` and `as g` import aliases. They do nothing at runtime, but they hide what the code does. The same pattern shows up elsewhere: `b_2` stands for SerializedName in the Gson entities and for Completable in NetworkStatusService, and `c_2` and `h_2` appear in FreeRankingListViewModel. So `b_2` does not even mean the same thing from file to file.

I could add a comment next to each alias, but that keeps the confusion. Dropping the aliases and writing CompositeDisposable and subscribeBy directly is simpler. This is purely a rename: the imported types and functions stay the same, so behaviour does not change. For the binder I need to check that no other `g` or `b_2` is declared in the file that would clash or be missed. The existing build and tests should cover it. No new test is needed beyond confirming the module still compiles and that the Gson field names in the entities are unchanged.